MainActivity, and a few other activities beside it, read badly. Parameters and locals have placeholder names like i, i2, i3, e10, file2, gd and mainActivity2. Framework values are written as bare literals: result code -1, window feature 1 and the "android.intent.action.VIEW" string. One if/else on the SDK version builds the same dialog in both branches. Comments exist only to explain what those numbers mean. I want these activities to read like ordinary Android code, with clear names and the platform's own constants, so reviewers can follow the request-code and permission flows. Nothing the app does should change.

In MainActivity, onActivityResult takes (int i, int i2, Intent intent) and switches on i for codes 25, 3 and 4. The code-25 branch compares i2 with RESULT_OK, but the code-3 and code-4 branches compare it with -1. Inside the ClipData branch the loop counter is i3. The code-4 branch has fromFile, which is really the returned "path" Uri; file2, which is the PicResizer folder; and e10 for the IOException. onRequestPermissionsResult uses my_request_code, strArr and iArr. A local array is called MIME_TYPES, in constant style. showConsentDialog checks SDK_INT against LOLLIPOP and then builds the same Dialog with R.style.AppTheme_NoActionBar in both branches. showCrossPromoDialog calls requestWindowFeature(1), and a comment has to say that means FEATURE_NO_TITLE. It also builds both Play Store intents from the raw "android.intent.action.VIEW" string. The static invoke* helpers take mainActivity2.

None of this is a bug. The names and magic numbers just make a reader translate as they go. It also hides a real question: whether the 3 and 4 branches test the same result as the 25 branch. They do, because RESULT_OK is -1, so writing RESULT_OK everywhere is exactly equivalent. Window.FEATURE_NO_TITLE equals 1, and Intent.ACTION_VIEW equals that string.

I'll rename the parameters to requestCode and resultCode, and to permissions and grantResults. The loop counter becomes i; that is safe because the outer i is renamed in the same method, so nothing is shadowed. fromFile becomes croppedUri, file2 becomes folder, gd becomes grid, e10 becomes e, and mainActivity2 becomes mainActivity. I'll import android.view.Window for the feature constant. I'll collapse the SDK branch to a single construction instead of keeping the check. Both arms are identical, so no API level behaves differently. Keeping the check for a possible future theme split would only preserve dead code. The "// android.app.Activity" style trailers on @Override add nothing, so I'll drop them. The comment about feature 1 becomes simply "requested before setContentView", since the constant now explains itself.

I'm deliberately leaving the request-code literals (25, 3, 4, 231) as they are. Giving them named constants would mean checking every startActivityForResult and requestPermissions call site, and that is a larger change than a readability pass needs. The control flow stays exactly as it is, including the deeply nested onRequestPermissionsResult. The code-4 branch still reads intent without a null check; that is existing behaviour and outside this pass.

The same treatment belongs in the sibling activities so the project reads the same way throughout. StorageActivity gets requestCode, resultCode and position, and RESULT_OK in place of -1; its comment stops citing -1. PrivacyActivity gets MODE_PRIVATE for 0 and View.GONE and View.VISIBLE for 8 and 0, which needs an android.view.View import. It also gets clearer AsyncTask parameter names, and the redundant new Void[0] is dropped from executeOnExecutor, since the varargs already pass an empty array. I should grep the remaining activities for the same patterns, such as -1 result checks and numeric setVisibility calls.

Since behaviour must not change, a test should pin down outcomes rather than structure. A camera result with request code 3 and RESULT_OK should still go down the capture path. A code-4 result should still save into the Photo_resize/PicResizer folder. Cancelled results should do nothing. The cross-promo dialog should still have no title and should still fall back to the web URL when no market handler exists. Granting or denying permission codes 1 to 4 and 231 should route exactly as before. A compile plus a smoke run of the pick, crop and capture flows should cover the rest.